The myTarget integration refers to the SDK through short, unclear names: the native ad class `c`, its listener `c.c_2`, methods such as `u`, `m`, `a`, `c`, `e` and `h`, and the banner type `banners.b`. Nobody can tell which callback is the load, the click or the error. These names also need to match the myTarget SDK's public API so the module builds against it. I want the native, rewarded and banner wrappers to use the SDK's documented class, method and callback names. What the app sees must stay the same: the same events reach our listeners in the same order, with the same error codes and messages.

Today `MyTargetNativeAdLoader` builds a `com.my.target.nativeads.c`, attaches a listener with `u`, and starts a request with `m`. Its inner `MyTargetNativeAdListener` implements `c.c_2`. Reading the method bodies tells me what each callback means. `a` reports opened and then impression. `c` receives a `banners.b` plus the ad and wraps them in `MyTargetNativeAd`. `e` receives a `common.models.b` error, clears `loading` and forwards the message with code 0. `h` reports a click. `b`, `i` and `j` do nothing. Nothing in the names says this, which is the whole problem.

I'm going to map each one to the SDK's public names. The class becomes `NativeAd`, `u` becomes `setListener`, `m` becomes `load`, and the interface becomes `NativeAd.NativeAdListener`. The callbacks become `onShow`, `onLoad` with a `NativePromoBanner`, `onNoAd` with an `IAdLoadingError`, and `onClick`. The empty ones become `onVideoPlay`, `onVideoPause` and `onVideoComplete`. I'm keeping a plain rename instead of restructuring the loader or its listener. The bodies already encode the behaviour callers depend on, and changing them at the same time would make it hard to confirm nothing shifted. The `loading` flag is still set just before `load()` and cleared only in the load and no-ad callbacks. Opened still comes before impression in `onShow`, and the failure code stays 0.

The same rename has to happen everywhere the SDK is touched, or nothing compiles. `MyTargetNativeAd` reads banner fields through getters, so `d()`, `b()`, `i()`, `j()`, `c()`, `k()` and `g()` become `description`, `domain`, `rating`, `title`, `ctaText`, `votes` and `icon`. Its `NativeWrapper` switches to the new types. In `MyTargetRewardedAd`, `g` becomes `RewardedAd` and `f` becomes `Reward`, and its callbacks get their real names. `MyTargetView.b` becomes `MyTargetViewListener`, with the view's request call becoming `load` and its call in `startAd` becoming `destroy`. The rewarded loader has a comment that still says loaded becomes true "only in d" and is reset by "c and a". That comment needs rewording to the new callback names. Any other remaining references to the old names probably need a look as well.

The main risk is mapping a single-letter method to the wrong callback. The Kotlin compiler only catches a wrong mapping when the parameter types differ. Most of these callbacks take just the ad, so swapping `onShow` and `onClick` would still compile and would silently misreport events. I'm matching each name by what its body does today, not by letter order.

A test should drive a fake listener through each callback and check the result. `onShow` should report opened followed by impression. `onLoad` should deliver a `MyTargetNativeAd` whose extras hold the same ad and banner, and it should clear `isLoading`. `onNoAd` should clear `isLoading` and report code 0 with the error's message. `onClick` should report a click, and the three video callbacks should report nothing. For rewarded ads, a test should check that `onLoad` sets `isLoaded` and that `onDisplay` and `onDismiss` reset it.